On the change-password screen, if the server's reply can't be read, nothing tells the user. The exception is only logged, so the request silently does nothing. The user should see the same kind of error message shown for other failed requests, so they know to retry.

In ChangePasswordFragment, the response callback handles the server reply inside a try block. Its catch only calls e.printStackTrace(). A malformed or unexpected body therefore leaves the screen as it was, with no feedback. The same silent catch sits in ProfileFragment's update callbacks, and I'm fixing those alongside this one.

Rather than write a new message string, I'll wrap the exception in Volley's ParseError and pass it to AppComponent.getErrorMessage. That way it goes through the same text mapping used for network errors, and the user sees consistent wording. I'll show the result with AppUtils.showMessage and getActivity(). I still need to check whether this path leaves a progress indicator visible, since ProfileFragment calls AppUtils.hideProgress in its catch. A test should feed a malformed change-password reply from the backend and assert that an error message is displayed.